The document folder tests cover uploads, sharing and listing of personal files, but nothing checks that a personal ODF text document converts to a PDF that really contains its text. A regression in the "save as PDF" path for personal files (webodfmyfilesave2pdf) could produce an empty or broken PDF without any test failing. I want a test that uploads a small .odt with a known sentence as a normal user, asks for its PDF, and checks that the sentence appears in the extracted PDF text.

The existing tests in this class activate a request context, log in as "docuser", drive the docxmyfile* services and reset the ActionContext afterwards. Uploads go through FileUploadAction.builderFileAsUpload with a temp file. The PDF conversion for personal files is reached through webodfmyfilesave2pdf, which probably streams its output through a FileDownloadAction. The gap is that nothing looks at the content of that stream, so only a check on the output itself catches a conversion that runs but loses the text.

I plan to build the input document on the fly with odfdom's OdfTextDocument and write one paragraph, "Agenda of the board", to a temp .odt file. That beats a checked-in fixture because the expected text sits right next to the assertion. I upload the file as "agenda.odt" and read the uuid of the first element from the returned ListDTO. The download action writes to the servlet response, so before running it I install a fresh ActionContext and a MockHttpServletResponse. Then I load pdf.getInputStream() with PDFBox and check with PDFTextStripper that the text contains the sentence. I use contains, not equals, because layout can add whitespace or line breaks. The PDDocument goes in try-with-resources so it is always closed.

The only new import this file needs is OdfTextDocument, which means odfdom must already be on the test classpath; that still needs a check. PDDocument, PDFTextStripper and MockHttpServletResponse are probably already imported for the other conversion tests. The finally block resets the ActionContext and deactivates the request, the same as the other tests, so no state leaks between tests.